On Winsale, the messages counter in the navigation drawer and the badge on the toolbar's drawer toggle stop working once the notification list has been cleared. After "Clear all" in the notifications dialog, the count drops to zero and the counter and badge are hidden, which is correct. When new server notifications arrive later, neither the drawer counter nor the badge reappears, so staff miss new messages from the kitchen or other stations. The counter and badge should show the current count again whenever it rises above zero, however often the list is cleared.

In MainView, when notifications and topMessagesBadge are both present, the code sets the badge drawable on the drawer toggle and reads the notification count. When the count is positive, it writes that number into topMessagesBadge and, if tvMessagesCount exists, into the drawer's messages counter. When the count is zero, it hides tvMessagesCount with View.GONE and, going by the existing comment, disables the badge. The positive branch only ever sets text. It never re-enables the badge and never makes the counter visible again. After one clear, the counter keeps its new text but stays GONE, and the badge keeps its number but stays disabled. The comment next to this code even states that neither comes back.

The fix is to make the positive branch restore the state the zero branch takes away: call setEnabled(true) on topMessagesBadge and setVisibility(View.VISIBLE) on tvMessagesCount, next to the text updates. I considered hiding through text (an empty string instead of GONE), but the visibility and enabled toggling already exists and is the more readable way to express "nothing to show". Making the two branches symmetric is the smallest change that matches the intent. I'll reword the comment so it says that a later count shows them again.

Edge cases: the zero branch calls tvMessagesCount.setVisibility without a null check, while the positive branch guards it. I'll keep the new visibility call inside the existing guard and leave the zero branch as it is for now. Repeated clears and repeated notifications should just flip back and forth, because every positive update now sets both properties explicitly. The first-ever update also works: enabling an already-enabled badge or showing an already-visible view does nothing harmful.

The test belongs in MainScreenTest. It restarts the mock server as PosServer.WINSALE, logs in, and waits for the AreaFragment. It reads the messages item's action view from the NavigationView menu and finds tv_messages_count inside it. A helper posts an ActionEvent carrying a list of ServerNotification under ServerEventAction.EXTRA_ACTION_NOTIFICATIONS, which is the shape ServerEventAction passes on, and then idles briefly. To trigger "Clear all", the test gets the screen's presenter through HasPresenter and calls onDialogResult with WorkspacePresenter.DIALOG_CLEAR_ALL_NOTIFICATIONS and BUTTON_POSITIVE, so no dialog UI has to be driven.

The test needs to pin down four things. After two notifications, the counter text is "2" and the toolbar's navigation icon is a BadgeDrawerArrowDrawable. After clearing, the counter is GONE. After one more notification, the counter is VISIBLE again and reads "1". That last step is the regression being fixed. The badge's enabled state would be worth asserting as well if it can be read easily; I still need to check what BadgeDrawerArrowDrawable exposes for that.